The app-start harness can only walk the happy path. It always accepts the privacy dialog, so we cannot see what the app does when a user declines the terms. When nothing reaches the game screen, it waits out the full timeout even after every screen has closed. We also cannot reopen the app from the launcher during an interactive session. I want a way to run the decline path, chosen by a system property (-Dstart.privacy=cancel). The startup wait should end early once no screens remain. There should also be an interactive command that relaunches the app the way a user tapping its icon would. Together these let us check how the app behaves after a refusal and on a return visit.

Right now the harness builds the launcher intent inline at the `open(...)` call. It then pumps for up to 60000 ms until `top()` is a `MainActivity`. In the dialog handling, any dialog whose texts contain "隐私" is treated as the privacy dialog: the harness prints "[user] agrees" and clicks "同意". That hard-wired choice is the only reason the decline path cannot be exercised. If the user declines, the app probably finishes its activities. The pump would then keep spinning for the whole 60000 ms before reporting "the game screen was not reached".

I will read a `start.privacy` system property at the moment the privacy dialog appears. When it is "cancel", the harness prints "[user] declines" and clicks "不同意"; otherwise it keeps the current behaviour. This matches the existing `-Dstart.androidId` style, so configuration stays in properties rather than interactive input. The dialog has to be answered during startup, before the command loop runs, so a typed command could not reach it in time. The pump condition gains `screens.isEmpty()`, so the wait ends as soon as everything has closed. The existing `!(top() instanceof MainActivity)` check still prints the message and returns. One thing I need to confirm is that `screens` is emptied when activities finish; otherwise the early exit will not trigger.

For relaunching, I will hoist the launcher intent into a local built once next to `app`. The startup `open` and a new "launch" command both reuse it. I check "launch" before the `top != null` branches because relaunching should work even when no activity is on top. Worth verifying by running: the decline path exits promptly with the not-reached message instead of the timeout. The default run still agrees and reaches the game. "launch" after "back" brings the splash up again, and whether the privacy dialog reappears then depends on what the app stored.